The dispatch switches in class R handle the super-call cases for hashCode and equals differently from every other case. Each one opens its own brace block and puts the call result in a temporary local before boxing it. This appears in five switches, and the same shape shows up in the BuildConfig dispatch. The extra blocks and locals make these switches harder to read and to compare with each other, and they add nothing. I want these cases to look like their neighbours: one line that boxes the super call's result into `result`, then `break`. Behaviour must stay exactly the same.

Each switch in R dispatches on an integer key. Most cases are flat: they call a `super$` method on `instance`, assign to `result`, and break. The cases keyed 1403628309 and 1814730534 are the exceptions. They open a brace block, store `instance.super$hashCode()` in an int named `hashCode` or `instance.super$equals(args[0])` in a boolean named `equals`, and then wrap that value in `new Integer` or `new Boolean`. This pattern repeats in five switches, one of them less deeply indented than the rest. BuildConfig has the same shape around `config.superHashCode()` and `config.superEquals(args[0])`.

There is no bug here. The braces exist only to scope the temporaries, and each temporary is used exactly once. With the call inlined into the boxing constructor, the locals are gone, so the block is unnecessary and the case matches the flat form used by 2025021518 and the other cases. I will make the same edit in every copy in R and in BuildConfig, so the dispatch code stays uniform and a future edit to one copy carries over to the others. I will not switch to `Integer.valueOf` or `Boolean.valueOf`, and I will not rework the boxing. That would change object identity, which is outside this cleanup. Any other copies of this pattern elsewhere in the project still need to be checked.

Semantics must not move. The super call still runs exactly once, before the box is built. `args[0]` is still read the same way, so a missing argument fails the same way it did before. `break` still ends each case, so nothing falls through into the 2025021518 clone case. The names `hashCode` and `equals` vanish from case scope. If later code in the same switch relied on them it would not compile, but the block scoping already kept them from being visible outside their cases, so nothing can depend on them.

A test should call through each dispatcher with the hashCode and equals keys. It should check that `result` is an Integer equal to the super hash code, and a Boolean matching super equals for both an equal and an unequal argument. Running the existing tests for these proxies and checking that the code compiles should be enough, since the change is purely structural.